The configuration forms offer no way to choose which kind of trend chart a job shows. Users want to pick between issues per severity, per tool, new versus fixed issues and build health, and to see each choice labelled in their own language.

The Messages class holds a static String accessor and a Localizable accessor for each message key, such as the Statistics.Delta ones, each reading through holder. There is nothing yet for trend chart kinds. I plan a TrendChartType enum whose constants carry a Localizable name, and ModelValidation turns them into a ListBoxModel of display name and constant name. So Messages needs both accessor forms for TrendChartType.Health, TrendChartType.NewVersusFixed, TrendChartType.Severity and TrendChartType.Tools, following the existing pattern.

The enum stores the Localizable rather than a resolved String. That way the label is resolved when getDisplayName is called, in the current locale, not once when the class loads. The properties bundle probably needs these four keys, and any translations need a look. A test should check that getAllTrendChartTypes returns one option per constant, valued by name(), and that no label still shows a raw key.